When the carpark details lookup returns nothing or fails, the rate information screen only closes its loading dialog and shows no rates at all. In that case the screen should still show the car rates, using the default flags, instead of staying blank.

In onPostExecute the non-empty branch fills in the views such as carparkType from the first AmenitiesItem and then loads the rates. The else branch, taken for a null or empty result, only calls dismissLoading. An exception in doInBackground is logged and swallowed, so any failure before an item is added lands in that same else branch. The user then sees an empty rate area with no hint of what went wrong. I will call loadCarRate in the else branch before dismissLoading. Car is the sensible default vehicle type, and whatever flags the success path would have set from the result keep their default values.

I will not move the rate load out of the if so it runs in both cases. The success path probably sets those flags before it draws anything, so its order has to stay as it is. The comments that say an empty result "only closes the dialog" need updating. A test should force an empty result and a thrown exception and check that car rates appear and the dialog closes.